The tests and helpers carry bare "job N" labels, such as "// job 9" above test methods and "(job 1)" in the Engine helper's javadoc. These point at a numbering a reader cannot look up, so they confuse rather than inform. They should go, so the code reads on its own.

In RoomAndAccountJobsTest, four test methods each have a line comment directly above them: job 9 for the room privacy test, job 10 for publishing and transcoding, job 11 for user accounts, and job 21 for mic lists. The Engine helper's javadoc also says it builds the engine "as an app does (job 1)". The numbers probably come from a task list that lives outside the codebase. Nothing in the code defines them, so they explain nothing, and they will drift as tests are added or reordered.

Rewriting them as descriptions isn't worth it, because the method names already say what each test checks. So I'll delete the comments outright and trim the parenthetical from the Engine javadoc, keeping the rest of that sentence. This touches only comments and changes no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. A project-wide search for other stray "job N" references is still worth doing.